The BTScanner service exposes its scan entry points as startScan2 and stopScan2. The "2" suffix means nothing to a reader. The javadoc on stopScan2 already refers to "startScan", so the docs and the names disagree. Every caller has to carry the odd suffix: the tire details screen, in-car settings, the main activity, the share list, the tire scan callback and the tests. The wanted outcome is that these methods are simply called startScan and stopScan, everywhere they are used and mentioned. Behaviour must stay exactly as it is. Only the names change, so the scanner API reads plainly and matches its own documentation.

Today BTScanner has startScan2(LeScanCallback), which logs "startScanTimer", returns at once while scanSuspended is set, and otherwise starts scanning with the given callback. It also has stopScan2(boolean sync), which stops the scan and, when sync is true, syncs collected readings. restartScan picks a callback (falling back to legacyCallback) and hands it to startScan2. Nothing in the class explains the suffix. The javadoc on stopScan2 already says the callback must be "the same callback instance that was passed to startScan", so the documentation assumes the plain name.

I want a pure rename, with no change in behaviour. I considered keeping startScan2 and stopScan2 as deprecated delegates, but the callers are all inside the app, so there is no outside API to preserve. Delegates would only keep two names for the same thing. Before reusing the plain names I need to check that BTScanner has no existing startScan or stopScan overload. The log strings "startScanTimer" and "stopScanTimer" stay as they are, since renaming them would alter log output for no gain.

The call sites are many, and all are mechanical. In TireDetailsFragment, stopScan2(true) appears in the disable-dialog path, showSensorDialog, handleScanResult, exitActivity, the mode-selection callback, the duplicate-sensor branch at state 15, and the two dialog click handlers that stop, set action mode 6 and call startBleScan. startScan2 appears in each case of the actionMode switch: 9, 4, 5, 6 and the default. IncarSettings has stop calls in the cancel path, restartScan and onServiceConnected, plus the AirpairScanner start. Main stops and then restarts on bind. TireScanCallback.onScanFailed stops and then restarts. ShareList calls stopScan2(false). Inside BTScanner itself, restartScan, onDestroy, onTaskRemoved and the state-0 branch of stateReceiver all call the old names.

Comments and javadoc mention the old names as well. These are the notes on currentCallback, lastCallback and scanSuspended, the onStartCommand comment, and the ShareList comment about stopScan2(false). All of them should be updated, or the docs will point to methods that no longer exist.

The sync flag keeps its meaning at every call site. ShareList deliberately passes false while every other caller passes true, and that difference must survive the rename. Reflection or string lookups of the old names would not be caught by the compiler, so I should grep for "startScan2" and "stopScan2" across the whole project, including tests and any resources. If anything outside Java refers to them, it needs to change too.

ReadingsToDatabaseTest drives BTScanner.instance directly with stop, start using a new BleScanner, notifyCallback, and stop again, then asserts that tire 4's pressure is 250. That test only needs its calls renamed. Once renamed, it should still pass, which confirms that stop-and-sync still writes readings after the rename. I don't plan a new test, because the compiler guarantees no caller is left on the old names. The existing test covers the behaviour that the renamed methods carry.